On the yuer screen, swiping the list to the right is supposed to slide it off to one side and open the menu. Today the first swipe does nothing visible; it takes a second swipe before the menu shows. Even then the slide does not move: the list stays where it is instead of travelling across the screen. The first rightward swipe should slide the list about one screen width with a visible animation and then open the menu. One gesture should still start at most one slide.

Two separate causes produce the symptoms. First, reset sets mMoveFinish to true. ACTION_UP and ACTION_CANCEL are the only places that clear it, and a slide probably only starts while it is false. So the first gesture only arms the view and the second one slides; the existing test even documents this by swiping twice. Second, init builds mMoveLeftAnimation and its siblings once from getScreenWidth. That method returns mumewith, which is still 0 in both constructors, and setItemwith does not rebuild the animations. So every TranslateAnimation goes from 0 to 0, and the slide has no distance.

For the width, I could rebuild the animations whenever setItemwith runs. That spreads state around and still leaves them at zero if it is never called. Reading context.getResources().getDisplayMetrics().widthPixels in getScreenWidth gives a real width at construction, and "one screen per slide" is what the animation means anyway. The comment in init needs rewriting to match. For arming, starting mMoveFinish at false makes the first gesture able to slide. The up/cancel handling still clears it at the end of each gesture, so the rule of at most one slide per gesture stays. Its comment needs updating too.

The test should pin both fixes. After a single swipe, and idling about 600 ms so the 500 ms animation completes, the menu must be shown and XListView.key must be false. To prove the list actually travels, I grab group.getAnimation() right after the swipe, before idling. I then sample its transformation at half its duration and assert that the X translation exceeds 100 px. For that, the swipe helper must stop idling by itself, so the test can capture the animation first.